In the device binding screen, a bind can fire more than once. A bind requested before the device info loads runs every time that info comes back, not just once. A bind can also start when the Wi-Fi MAC of the device is still unknown. Both lead to spurious or failed bind attempts. A deferred bind should run exactly once, and no bind should start without a MAC.

When deviceInfo is still null and a bind is requested, the code sets isNeedBind so that bindDevice() runs once the device type is known. In the callback that handles this, isNeedBind is checked but never cleared. So if that callback fires again, because info is refreshed or re-fetched, the fragment binds again. The fix is to clear the flag right before calling bindDevice(). Clearing it before the call, not after, means that if bindDevice() re-arms the flag, the new request is not lost.

bindDevice() also goes straight to the network check and the waiting dialog. It never checks that wifiMac is set. I want an early return when TextUtils.isEmpty(wifiMac), placed before the dialog is shown so that no spinner is left hanging. The return is silent for now. I still need to check whether callers expect user feedback there.

A test should pin down two things. A deferred bind runs once across repeated info callbacks. An empty or null wifiMac never triggers the binding dialog or a request.